The ad manager class is hard to read because many of its names say nothing or mislead. The cached native banner view is called banner_nativeview4, the cached custom-ad list is customeees, the picked custom ad is myAdd, every array of ad ids is admobstring or admobnative (including the Facebook ones), and a plain container parameter is frameItemBinding. The same kind of names show up in the preferences helper and the custom-ad equality check. Please rename these to clear, accurate names without changing any behaviour, so that the rotation and caching logic can be reviewed and maintained safely.

The class keeps its ad state in static fields. It caches one AdMob native banner view that loadBanner reuses across screens, holds a list of custom ads read once from AdPrefs, and rotates through id arrays using per-network indexes. The logic is fairly simple, but the names make it hard to follow. banner_nativeview4 has a "4" that means nothing I can find. customeees is a misspelling of no clear word. In getFbBannerId and getFbInterId the local that holds Facebook ids is named admobstring, which wrongly suggests AdMob. loadCustomSmallNativeAd takes a FrameLayout named frameItemBinding, which reads like a view-binding object.

I plan a rename only. The static view becomes bannerNativeView and the list becomes customAds, and the javadoc that refers to either one gets updated too. The nativeAdView comment points at the banner field by name, and the customAds comment names the field that has to be reset, so both need the new names. In the id getters the local array becomes ids everywhere. Each getter already says which network it reads through its method name and the AdPrefs call, so one neutral name is more honest than encoding the network in the variable. The local picked in the three custom-ad getters becomes ad, and the container parameter becomes frameLayout, matching the name loadBanner already uses.

I could also restructure the nine near-identical round-robin getters into one helper. The repetition practically asks for that. I am not doing it here. These getters differ in small ways: getNativeId and getNativeId2 share nativeIndex and clamp it first, while the others do not. The comment in getBannerId also describes a specific wrap rule. Folding them together is a behaviour-sensitive change that deserves its own review. Keeping this pass purely lexical means it can be checked line by line. Every comparison, index update and control path stays exactly as it is. I am not fixing the odd wrap logic either.

Both fields are public or reflectively reached, so other code depends on the names. bannerNativeView is public and static, and the test state reset assigns it directly, so that reset and the loadBanner tests must switch to the new name. customAds is private, but the reset clears it through ReflectionHelpers.setStaticField using the name as a string. The compiler will not catch that one, so I have to update the string by hand. If I miss it, the test would fail at runtime or keep stale state between tests. Anything else in the project that refers to banner_nativeview4 probably needs a search too.

In the same spirit I am tidying AdPrefs. Its private save/get helpers take parameters named str, str2, i, j and z; they become key, value and defValue, and setActive and setFacebookFirst get a descriptive boolean name. CustomAd.equals casts to a local called customeee, which becomes customAd. All of these are local or parameter names, so callers are unaffected.

For tests, the existing ones should pass unchanged apart from the renamed references. One test shows that loadBanner puts the cached view in the slot and that it is the same instance as the static field. Another shows the field stays null when the Facebook banner fills. Clearing the cached custom list by its new string name in the reset helper checks that the reflective name is still correct. If it were wrong, the reset would fail before any test body runs.